Several record and package screens toggle their adapter's empty view by calling setUseEmpty(...) directly. They should set the adapter's isUseEmpty property instead, in idiomatic Kotlin and consistently across the recharge, consume and package screens, so the code reads uniformly. The empty-view behaviour must stay exactly as it is.

In RechargeRecordFragment the adapter gets an empty layout through setEmptyView(R.layout.empty_view). It then calls setUseEmpty(false) so the empty layout does not flash while page 1 loads. It calls setUseEmpty(true) once a response comes back, either when count is 0 (followed by setList(null)) or on page 1 before setNewInstance. The same calls appear in RechargeRecordActivity, ConsumeRecordActivity, ConsumeRecordFragment and AvailablePackageActivity. Those are Java-style setter calls on what the adapter probably exposes as a Kotlin property isUseEmpty. Assigning the property directly is the idiomatic form and matches how the adapter defines it.

I am replacing every setUseEmpty(x) with isUseEmpty = x and nothing else. That keeps the same value at the same point in each code path, including inside apply and run blocks and in the failure branch that shows the empty view. Each call should reach the same setter, so I expect no behaviour change. A quick check should confirm that the empty view stays hidden during the first load and appears for a zero count.